This action class no longer builds against the rest of the project. Several of its string, range, random, closing and view-model-scope calls go to helpers whose names or signatures no longer match. The region loader, the area-select view model and the skatepark filter have different shapes from what the class expects. A caller also creates an action from nothing but kind 17, and there is no way to do that today.

The class should compile again and keep the same behaviour for every existing kind. Kind 17, whose behaviour is not defined yet, should fail loudly instead of quietly running the link dialog.

Today `run()` switches on `kind`. Anything that no case lists falls into the default branch, and that branch is the link dialog. Several branches depend on small helper classes:
- `StringPrefix` for `trim` and `isBlank`
- `StringParsing` for `toIntOrNull` and `startsWith`
- `RandomHolder.Default` and a three-argument `IntRange`
- `ViewModelScopes.scopeOf` for a view model's scope
- `CloseableUtils.closeFinally` in the stream branch

The report branch writes its error through `errorMessage.set(null, ...)`. The region branch builds `RegionLoadTask` with an extra null argument. The area-select branch calls `updateLocation` using the filter's `region` and `useLocation` fields.

Those helpers and signatures no longer line up with what the project provides, so the file fails to compile. Each call has a direct Kotlin standard-library or androidx counterpart with the same meaning: `StringsKt`, `kotlin.ranges.IntRange`, `kotlin.random.Random.Default`, `CloseableKt.closeFinally`, `ViewModelKt.getViewModelScope` and `MutableStateFlow.setValue`. I'll switch to those rather than rebuild the helpers. I'll spell them out fully qualified. Some of the short names, `IntRange` for instance, probably already mean something else through this file's imports, and qualifying them keeps the two apart.

A caller constructs `ActionTask(17)` with only a kind. I'll add a one-argument constructor that delegates to the full one with six nulls. The body for kind 17 isn't defined anywhere, and the choice is what `run()` does with it. Letting it fall into the default branch would cast a null `second` to `Context` and treat nulls as link states. That fails far from its cause, or shows a link dialog nobody asked for. Guessing a body would be worse still. So kind 17 gets its own case that throws an `IllegalStateException` saying the kind is not written.

A few edge cases need care. `trim` now takes a `CharSequence`, so the state values are cast to that, and the result still goes through `toString()`. The two-argument `IntRange(10, 99)` has the default step of 1, so the operands are still drawn from 10 to 99 inclusive. A blank or non-numeric answer still parses to null and counts as wrong. `startsWith` keeps `ignoreCase` false, but it runs on the lower-cased URL, so "HTTP://" still counts as having a scheme. The `onAgreed` argument to `NoticeAgreeAction` is now cast to `Function0`. That is only correct if the value held there really is a `Function0` at runtime, and I still need to check the caller. `setValue` on the state flow should mean the same as the old `set` with a null first argument.

Other code has to move with this. `RegionLoadTask` needs a three-argument constructor. The area-select view model needs an `applyFilter` method taking the region name, the type, the enabled flag, latitude and longitude. `SkateparkFilter` needs `regionName` and `enabled` fields. `DismissHandler` becomes a `Dismissable` for the logout in kind 1. Kind 2's scroll task is a coroutine body whose invocation itself throws, so I must not describe that path as working.

Tests should pin down the following:
- **Sum check, wrong answer:** the "计算错误，请重新计算！" toast shows, both operands are replaced with values in 10..99, and the input is cleared.
- **Sum check, correct answer:** the dialog is hidden.
- **Link branch, scheme:** a URL without a scheme gains "https://", and one with a scheme in any letter case does not.
- **Report branch:** a blank report type sets `errorMessage` to "请选择举报类型" and launches nothing.
- **Region branch:** a null id launches no load.
- **Kind 17:** `ActionTask(17).run` throws `IllegalStateException` rather than touching the link dialog.